The purchase-complete screen's renewal/expiry date probably doesn't reflect the subscription expiry saved at login, because login writes it under one preference key and this screen reads another. It likely shows a date built from the default of zero instead of the real one. I want the screen and the login flow to use the same stored expiry value, so subscribers see their actual date. Toast and preference calls here should also match the simplified helpers the rest of the app is moving to.

Right now `PurchaseCompleteActivity` reads `PrefsUtils.KEY_NEXT_BILLING_TIME` with a default of 0L. It multiplies that by a thousand to treat it as seconds and formats it. The login presenter stores `t.subscription.expiry_time` under `PrefsUtils.SUBSCRIPTION_EXPIRY_TIME`. These are two separate constants, so the reader probably never finds what the writer stored. It falls back to 0, which the existing comment says is formatted like any other value. The real cause is having two names for one fact.

The preferences helper is being consolidated into a single `PrefsUtils` in `core.lib.utils` with one `EXPIRY_TIME` key. I'll point both the writer in `LoginPresenter` and the reader here at that key. I prefer that to keeping both old names and copying values between them, which would leave two sources to drift apart.

In the same pass, the toast calls move from `ToastHelper.toastMaker.makeToast` to `ToastHelper.makeToast`, matching the login presenter and settings. That covers the theme easter egg and the three cancel-subscription outcomes: empty message, success and failure. Settings also swaps `GlobPre` for `PrefsUtils`. Any other `GlobPre` or `toastMaker` callers still need a look.

One edge needs checking. `PrefsUtils.put` stores by runtime type, so an Int becomes an int, a Long a long, a Boolean a boolean, and anything else a string. Here I read the value with `getLong`. If `expiry_time` is not a Long, this read probably fails with a class-cast error rather than returning the default. I should confirm the field's type before relying on it.

Old installs also have nothing under the new key until the next login, so they show the zero-based date until then.

A test should write an expiry through the login path and assert this screen formats the same timestamp converted from seconds. It should also pin down what the screen shows when no expiry has been stored.